On the home screen, the subscription that feeds search-product results into the UI is never cleaned up with the fragment's other subscriptions. It can outlive the view and deliver states into a dead or recreated view. It should be torn down along with the rest.

In HomeFragment, each observer set up for the view lifecycle has its Disposable added to the shared `disposables` container, via `+=` from observeBanner, todoViewModel, orderViewModel, addToCartViewModel and notifyViewModel. The one exception is `pagerViewModel.observeState(viewLifecycleOwner).subscribe(::handleSearchProductsState)`, whose result is dropped. Whatever clears `disposables` when the view goes away therefore never reaches this subscription. If `observeState` does not dispose itself through the lifecycle owner, `handleSearchProductsState` probably keeps firing against a destroyed view, and extra subscribers pile up each time the view is recreated.

The fix is to add that subscription to `disposables` like its neighbours. A separate field or lifecycle-specific disposal would break the pattern every other observer here follows. I still need to check where `disposables` gets cleared, to be sure it happens on view teardown. A test should recreate the fragment's view and confirm that `handleSearchProductsState` runs once per emission and no longer runs after the view is destroyed.